Feature checks throughout the codebase go through FirewallConfig.getInstance().isFeatureEnabled(...). The feature-lookup singleton should now be reached as Firewall instead. Every caller, including the EIGRP process default for auto summary, needs to use that name so the code compiles and checks stay consistent.

EigrpProcess sets its autoSummary field default from the feature lookup. The field is true unless feature 248 is enabled. Today it reaches that lookup through FirewallConfig.getInstance(). The singleton is now accessed as Firewall in the same package, so the import and the initializer both have to name Firewall. The call shape stays the same, getInstance() then isFeatureEnabled(248), and the negation stays as it is.

This is a mechanical rename across many callers: LacpConfig, the OSPF and EIGRP redistribution panels, the syslog panels, GtpMessageMatch and others. I could keep a FirewallConfig alias to shrink the edit. I would rather switch every caller so no two names point at one singleton. Files not in this group still need a search for leftover FirewallConfig references. The initializer still runs once per instance, so behaviour should be unchanged. A test should pin down that autoSummary defaults to true when feature 248 is off and false when it is on.